The render thread leaks resources during normal use. The LUT image's file stream never gets closed. The camera's texture and its surface are not freed when rendering tears down. The offscreen photo framebuffer is dropped without being freed, both when capture is set up again and after a photo is taken. Long sessions or repeated captures slowly exhaust file handles and GPU memory. Every one of these should be freed when it is no longer needed.

Right now the LUT loading path opens a FileInputStream on lutPath, decodes it with BitmapFactory.decodeStream and never closes it, so each load leaks a file descriptor. I'll wrap the stream in try-with-resources and decode the bitmap inside it. That closes the stream on the normal path and also when decoding throws. The surrounding try stays in place and still handles exceptions. Teardown has a similar gap. It releases windowSurface and deletes the external texture, but textureSurface and cameraTexture are left alone. I'll release both, and null them out, before glDeleteTextures runs, because the SurfaceTexture should not outlive the texture that backs it.

photoBuffer has two leak points. Setup calls RenderBuffer.prepareFrameBuffer again and simply overwrites the field. The end of capture sets the field to null. In both places I'll call release first, with a null check at setup because it may be the first run. After capture I'm probably fine calling release directly, since capture presumably only runs with a buffer prepared, but I should confirm that. A test should check that repeated setup and capture cycles do not grow the count of live framebuffers or open file descriptors, and that teardown runs cleanly when called twice.